The EditText helpers in ViewUtils misbehave in a few ways. When a field gains focus, the cursor placement uses the remembered text length, which can exceed the field's real length if code changed the text meanwhile, and then setSelection crashes. The end-of-edit callbacks report only text typed during focus, so an untouched field yields an empty string or a null Editable instead of what the field holds. The right-drawable click helper crashes when there is no right drawable, and it fires on every touch event rather than once per tap. All of these should be fixed.

Today each focus listener attaches the watcher and then calls et.setSelection(ref.length). Here ref is the text the watcher last recorded. The watcher only runs while the field is focused, so text set by code while it is unfocused never reaches ref. If that new text is shorter than ref, the index passes the end and setSelection throws. I clamp the index to et.length() so the cursor still goes after the recorded text when it can and never runs past the end. The same change goes in all three listeners.

On blur, onEnd receives ref, or ref together with refEdit. If nothing was typed, that is an empty string or a null Editable, as the old comments admit. Callers almost certainly want the field's real final value. So I pass getInput(et), and et.text for the Editable, rather than trying to keep ref in sync with setText done by code. Callers that relied on the empty or null case probably need a look.

In setRightCompoundDrawableClick, compoundDrawables[2] can be null, and the handler fires on DOWN, MOVE and UP alike. I add a null check and run action only on ACTION_UP, so one tap gives one call. The listener still returns false, so normal touch handling stays as it is.

Tests should cover these cases: focusing after code sets a shorter text, blurring an untouched field that holds text, a TextView with no right drawable, and a single tap on the drawable calling action exactly once.